The reset and hint buttons on the Lanrovex screen build and launch coroutines right inside the click listener, using coroutine classes that belong to the view model. The click handler should simply ask the view model to reset the board or to check the hint. This keeps the listener thin and lets the view model own its own scope.

Right now each branch of the listener's switch gets the activity's GameViewModel, calls getClass() as a null check, and then calls BuildersKt.launch itself. It passes the viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new ResetCoroutine or ValidateHintCoroutine. So the listener has to know which coroutine class to build and how to start it. That detail should live in GameViewModel, which already has a scope and is now being reworked with @JvmField members so the Java side can reach it. I'll make the listener call viewModel.resetBoard() and viewModel.validateHint(), and keep the this$0 null check as it is.

GameViewModel needs those two methods, and they should launch in the same scope so nothing changes for the user. I still need to check whether they exist or must be added. The coroutine, launch, and EmptyCoroutineContext imports in the listener probably become unused. A Robolectric round test can click reset and hint and check that the board resets and the hint shows.